The voice-detail screen's callbacks are being moved out of the activity into separate listener classes. These include the download-complete handler, the playback progress loop, the export-dialog options, the looping, sharing and link actions, and the media service connection. The new classes live in other packages, so they cannot reach the activity's own state or helper methods, and the build breaks.

The extracted listeners need to read the current work details, update playback and export state, and start the screen's actions. Behaviour for users must stay exactly as before: export, share, playback and looping all work the same.

VoiceDetailActivity holds everything about the current work as instance fields: workTitle, workId, speakerCode, speakerName, headUrl, musicPath, content, speechRate, volume, intonation, bgMusicName and bgMusicUrl, the text and background volumes and delays, and extType. It also holds playback state in isPlaying, isPrepared, isLooping and mediaController, and export state in dialog, exportFormat and pendingOption. The actions are instance methods: startPlaybackThread, showVipExportDialog, showExportSuccess, showExportDialog, exportAudio, showExpiredDialog, copyLink, startLooping, shareToQq and openInBrowser. Only a few members, such as executor and progressHandler, are public. The rest are probably not reachable from outside the activity's own package.

The listeners now sit in packages like app.ui.listener. VoiceDetailDownloadListener needs the title, workId, speakerCode and bgMusicName, and it calls showExportSuccess. VoiceDetailProgressRunnable needs mediaController and progressHandler. The other listeners need the setters and the trigger methods. Without a way in, none of these classes compile.

I'll add a block of public static accessors on the activity, each taking the activity as its first argument. There are getters for each field the listeners read, setters for volume, exportFormat, pendingOption, isPlaying, isPrepared, isLooping and mediaController, and a trigger method for each action. I could make every field and method public instead. That would widen the activity's surface far more and let any caller change anything. Copying the values into listener constructors is not an option either. The download listener runs later, and for the mp4 path it builds videoPath and coverPath from the title it reads when the download finishes. A copy taken earlier could be stale, and setters like setPlaying have to change the real activity anyway. I'll also add a getter for progressHandler even though it is public, so the listeners use one uniform style. ExampleListFragment gets the same treatment with getMusicTitle, invokeShowExportSuccessDialog and invokeExportVideo, so the two screens follow one pattern.

Edge cases. Every accessor reads or writes the live field at the moment it is called, so order matters. The mp4 branch reads the title and then works out the duration, rounding milliseconds up to whole seconds. It rejects anything over 1800 seconds with the 30-minute toast and dismisses the progress dialog. The progress runnable dereferences the media controller on every loop pass. If the service binding has not yet been made, or has been cleared through setMediaController with null, that call will throw. I still need to check when startPlaybackThread can fire relative to the service connection. The accessors add no null checks of their own, and they should not hide that ordering.

Other changes go with this. The progress runnable's loop now reaches the player through the binder's mediaService field rather than the unclear this$0 name, so the binder class has to expose that field. ExampleListFragment's adapter hookup moves to itemClickListener, which the adapter must provide. exportMp4 is called directly on the activity, so it has to be public. The paid export listener also depends on the request code following (type + 1) × 100, and that needs to match whatever onActivityResult expects.

A test should pin down that each getter returns the field's current value and that each setter changes the activity itself. Each trigger should invoke exactly its one matching method. For the download listener: a successful mp3 export should show the success dialog with the media-scanner path followed by the title plus ".mp3". A false result should show the failure toast. Both outcomes should dismiss the progress dialog. An mp4 over 1800 seconds should be refused before any video export starts.